The search screen's state observer has fallen out of step with the code it depends on. It still refers to views in the search layout binding that no longer exist under those names. It also reads the search state's query and result directly, reaches into the fragment's lazy adapter delegates, and calls product and tracker members that have since been renamed. The observer needs to work against the current binding, state, fragment and analytics APIs. The search flow should then build and behave as intended. That flow covers the idle and loading display, showing results, recommendations and last-seen fallbacks, and search analytics.

When the observer receives `SearchState.Idle`, it currently makes `statusView` visible, hides `resultsLayout`, and clears the list if the recycler's adapter is a `SearchAdapter`. On `OnSearchData` it reads `.query` and `.result` as plain fields. From these it builds the custom "search" event, submits `collectItems(isEmptyQuery)` to the fragment's adapter, and toggles `resultsLayout` and `statusView`. It shows `recommendationsLayout` or `lastSeenLayout` when there are no products, checking item counts through `adviceAdapterLazy$delegate.getValue()` and `lastSeenAdapter$delegate.getValue()`. It then logs an analytics search event with per-product bundles and records fb_success.

The `SearchFragmentBinding` now exposes `progressBar`, `rvSearchResults`, `includeAdvice` and `includeLastSeen` in place of those view names. The state class exposes `getQuery()` and `getResult()`, and the fragment offers `getAdviceAdapter()` and `getLastSeenAdapter()`. The observer probably no longer compiles against any of these. The same goes for `prod.getName()`, `tracker.getSearchEventName()` and the call `CollectionsKt.h1(bundles)`, whose name is unclear. I want `getTitle()`, `searchEventName()` and `toList(bundles)` instead. `toList` states the intent plainly: take a copy of the bundle list as the items value.

I am mapping names one to one rather than restructuring the method. The control flow already encodes the behaviour the comments describe. A null result submits null and reports a count of 0. An empty query hides the results. Recommendations appear only when the product data is null or empty and the corresponding adapter has items. Rewriting that logic would risk changing it. I am also keeping the repeated reads of the state (`query2`, `term`, `query3` and so on) as they are, so this stays a rename-level change. Going through the fragment's public getters, rather than the synthetic delegate fields, keeps the observer off the fragment's internals.

One mapping changes meaning slightly. Idle used to show a status view and hide a whole results layout. Now it shows `progressBar` and hides only `rvSearchResults`. That fits idle-as-loading, but anything else that lived inside the old results container is no longer toggled here, and that layout probably still needs a look. In `OnSearchData` the progress bar is always hidden. The recycler is hidden for an empty query and shown otherwise, even when the result is null. Idle still leaves non-`SearchAdapter` adapters alone.

Other call sites probably still use the old binding names or the old direct access on `OnSearchData`, and they need the same update. The tracker's key getters (`getItemIdKey`, `getIndexKey`, `getPriceKey`) are unchanged here, and so is the shape of `logEvent`.

A test should pin down several behaviours. Idle makes the progress bar visible, hides the recycler, and clears only a `SearchAdapter`. `OnSearchData` with an empty query hides the recycler, and with a non-empty query shows it; both hide the progress bar. A null result submits null and reports count 0. The advice and last-seen sections appear only when there are no products and their adapters are non-empty. The analytics bundles carry the product title as item name and indices in order. For example, three products give item_count 3 and indices 0, 1 and 2. When there is no product data, items and item_count stay null but the term is still logged. Finally, fb_success is true only for a non-null, non-empty product collection.